The nested comment and image adapters for the deal list and for "my deals" have near-identical names: one pair has a "2" suffix and the other has none. That makes it easy to wire the wrong one into a row. Each adapter's name should show which outer list it belongs to.

DealAdapter binds each row by building a fresh DealCommentAdapter2 for the comment list and a DealImageAdapter2 for the image grid. MyDealAdapter does the same with DealCommentAdapter and DealImageAdapter. Each nested class holds a typed reference to its owning outer adapter. The bare names against the "2"-suffixed ones say nothing about that ownership, and the class comment on MyDealAdapter has to spell out which ones it uses. I'll rename them so the owner is in the name: DealListCommentAdapter and DealListImageAdapter for DealAdapter, and MyDealCommentAdapter and MyDealImageAdapter for MyDealAdapter.

This is a pure rename, so behaviour stays the same. The constructor arguments are unchanged, and a new adapter is still built on every bind. Both outer adapters' call sites, the class declarations and constructors, and the doc comment on MyDealAdapter all need updating. The file names have to move too, and I should search for any other references to the old names. The important check is that the project compiles with no old name left. A quick scroll through both lists should confirm comments and images still show per row.